The TPMain tab class keeps its DOMEchoTab in a field named `_mdo`. That name is unclear and does not say what the field holds, which makes init() and the constructor harder to read. The field should get a name that plainly says it is the DOMEchoTab, including in its diagnostic messages. Behaviour must stay exactly the same.

The constructor builds a DOMEchoTab from the applet and the TOC list path and stores it in the private field `_mdo`. Later, init() checks that field for null and calls its init(). It then casts its getNodeRoot() to MTNAbs and uses that as tabRoot. The cryptic name is the whole problem, and it even leaks into the error text "TPMain.init() nil this._mdo". I plan to rename the field to `_domEchoTab`, matching its type, and to update the null-check message so that it names the new field.

I am doing a plain rename, with no getter or other restructuring, because the field is private and only touched in these few places. The rest of init() stays as it is, including the "TPMain.init() failed" and "nil tabRoot" messages and the tabRoot cast. I still need to search the project for any remaining `_mdo` references, for example through reflection or in subclasses. That is unlikely for a private field. The same round of naming cleanup touches other code, such as `url` becoming `strUrl` and a message prefix becoming "DOMEchoAbs(...)", but those are separate edits. A test only needs to confirm that init() still returns false when construction fails, and that it returns true with a valid TOC list.